The keyboard helper in the utils package is named `KeyboardUtil`, while its neighbours there (`DensityUtils`, `PhoneUtils`, `RequestUtils`) use the plural "Utils". Renaming it to match is part of a wider naming cleanup. Every caller must keep compiling and showing or hiding the keyboard exactly as it does today.

This listener handles the editor action on the city field in the nurse-booking screen. Depending on what is still missing, it clicks the map view or the time view, or it focuses `addressEdit` and opens the soft keyboard through the static `KeyboardUtil.ShowKeyboard`. Once the helper is renamed to `KeyboardUtils`, the old import no longer resolves. So here I only swap the import and the single call site. The focus and click logic stays as it is.

I am not keeping a deprecated alias or a forwarding class under the old name. The class is a small internal helper, and a clean rename keeps one name in use. The same edit is needed in every other caller, including the mail-booking listeners and runnables and both booking activities. I'll search for any leftover `KeyboardUtil` references. A build that compiles is the main check. A UI test could also confirm that a blank address field gets focus and the keyboard after the city action.